Activities override checkLoginState and hand the base check bare numbers such as 2, 10 or 26, so nobody can tell which login behaviours a screen asks for. Each screen, including the coupon list, should state its login requirements by meaning while behaving exactly as now.

SSCouponActivity ignores the incoming code and always calls super.checkLoginState(2). Its comment says only that 2 is forwarded, not what 2 means. Other screens use 10 and 26, which look like bit combinations. The likely reading is that 2 means "finish the screen if the user is not logged in", and 10 and 26 add user-info and clipboard bits to it. So I want named flags in the shared package that can be combined with `or`, and not a separate method or enum for each screen. Here I import the login-finish flag and pass it in place of the literal.

The main risk is a silent change in behaviour. The flag must equal 2 exactly, and the combined flags must equal 10 and 26. The flag definitions still need a look to confirm those values. The override still ignores its argument, so that part stays as it is. The existing comment still mentions 2 and stays accurate only if the flag is 2. Every other activity that forwards literals needs the same treatment. A test should check that each screen's override passes the same integer to the base check as it did before.